The audio playback in this question-type fragment can go wrong in two ways. When the local cache path it builds matches the audio URL it was given, it can get stuck showing a playing state. When preparing or starting playback fails, the cleanup can itself crash. Both cases should leave the speaker icon idle and the player cleanly released.

The handler builds mTargetName from mApkDir, the user id, the item id and the homework id. It then checks whether that file exists and either plays it directly or downloads it. It never checks whether audioUrl already equals that local path. In that case the download-or-play branch probably ends up treating the file as its own source, and mIsPlaying and the running mLabaAnim are left in a playing state. I want an early exit for that match: clear mIsPlaying, stop the animation if it is running, reset mIvLaba to listenplayer1, and return true so the rest of the branch is skipped. The same idle-icon reset already appears in the error path, so this stays consistent.

In the catch block, stop() is called on a MediaPlayer that may have failed before reaching a started or prepared state. stop() is not valid in every state and can throw again inside the handler. reset() is allowed from any state, so calling reset() before release() makes the cleanup reliable. A test should cover both the matching-path case, where the icon goes idle and no playback starts, and a failing data source, where no second exception escapes.